Each response parser that builds on ThriftResponseParser overrides the same few hooks: one that collects the metro entity ids a response refers to, one that loads those entities, and one that handles the response once they are available. Today each subclass calls these hooks something different, for example extractEntities, buildResult or buildEntities, and processResponse, parseItineraries or parseResponse. That makes the base-class contract hard to follow and easy to break. Every parser, including the user activations parser, should use one consistent name per hook. Comments should describe the flow with those same names, and parser behaviour must not change.

In the user activations parser, loadEntities casts the request to GetMotUserActivationsRequest. It then calls MetroEntitiesLoader2.fetch with the request's context, the metro id, the loader from request.metroContext, the collected ids and false. extractEntities casts the Thrift response to MVPTBGetUserActivationsResponse. It walks each MVPTBActivationsGroup and uses MotActivationUtils.addActivationStops to add the from and to stop ids to a MetroEntityIds.Builder. processResponse then uses the MetroEntityIndex to resolve those stops. The logic is sound. The problem is naming: the same three hooks are spelled differently across parsers, and this file uses one of those variants.

I am aligning the hook names on the ThriftResponseParser side, so every subclass has to follow. Otherwise the @Override annotations stop compiling. Here that means renaming the loading, id-collection and entity-aware processing overrides. It also means updating the loop comment that points at the processing step by name, so it does not go stale. The request now exposes its context as requestContext rather than context, which is probably a rename in the request classes that travels with this work. The fetch call has to read the new field. The Kotlin parsers are also moving to a typed ThriftResponseParser with request, parser and response type parameters. This Java parser still extends the raw type, so I keep its explicit casts instead of moving it to typed signatures in the same pass. Parsers that skip entity loading get their own consistent names for their plain response hook.

Other subclasses and any callers that invoke these hooks directly still need a look, because a missed override would no longer be called. For tests, the build itself catches any override that was not renamed. Beyond that, a test should pin that this parser still gathers both the from and the to stop ids of every activation. It should check that the fetch receives the request's context and metro loader, and that the final step still resolves stops from the index exactly as before.